Proxy-style classes in the core, collection, context and bluetooth packages each extend one of several different proxy base classes. This makes it hard to reason about proxy behaviour or add shared logic. They should all derive from one common proxy base, so proxies behave consistently and shared behaviour lives in one place.

This ElementProxy in the poo package wraps an element of a JniCollection at index nIndex. It currently extends ValueProxy. Sibling proxies extend other bases. The associative-array ElementProxy and NamedValueProxy also use ValueProxy. The bluetooth ServiceElement and CharacteristicElement use WDObjetProxy. PreviousTaskRefProxy and ErrorRefProxy use ReferenceProxy. WDPropriete uses WDObjetAbstrait. I'm moving all of them onto WDBaseProxy. Here that means swapping the import and the superclass, and the class body should stay as it is. I'm keeping the existing classes instead of adding an adapter layer over each old base, because an adapter would leave the split in place.

Whatever ElementProxy overrides or calls on ValueProxy still needs checking against WDBaseProxy, so nothing stops overriding quietly and no signature drifts. That probably includes the value-access and release paths. The other files carry related cleanups: getResult, a MessageFormatter package move, and length == 1 guards in the char helpers. Tests should cover reading and writing a JniCollection element through this proxy, and error reporting on a bad index.